Generic layout helpers such as padding, paddingValues and spacer now live on a class named ButtonComponent. That name suggests a button widget, so readers of screen code are misled about what these calls do. The helpers should sit under the layout helper class that screens already use, so call sites read as plain layout code.

In ReportScreenContent the bottom bar modifier comes from ButtonComponent.padding on a full-width Modifier with Dimens.PADDING_LARGE. Nothing about it involves a button. It only pads a modifier. Other screens already call LayoutFacade for things like measurePolicy, so the layout helpers are split across two classes, and one of them has a misleading name. I plan to route the padding call through LayoutFacade and swap the import from layout.ButtonComponent to layout.LayoutFacade. The arguments stay the same, so the resulting modifier should not change.

The rename is not local to this file. PickerModeLambda, ContentLambda and ComposableLambda2 also call ButtonComponent.padding, paddingValues or spacer. Where a file already imports LayoutFacade, the ButtonComponent import just goes away, and any other caller of these helpers needs the same treatment. The overloads have to line up exactly, including the ones with mask-style ints such as 2, 13 and 3, so each call still resolves to the same behavior. A check should confirm that no ButtonComponent references remain and that the padded layouts render identically.